The font download screen sometimes misbehaves while the list is being loaded or refreshed. Background threads rebuild the font list in place, while the list view may be drawing it on the main thread. This can cause flicker, rows that show the wrong data, or crashes because the adapter's data changes without notice. Recycled rows also keep click handlers from an earlier state. A font that is downloading, or one that needs a re-download, can still respond to a click on the whole row. The list should update only as a whole on the main thread, and each row should respond only to the actions its state allows.

Right now both worker paths, dealRunableWithNoNetData and refreshUI, call fonts.clear() on the shared field and then fill it from sqlite or the parsed server XML. Only when they finish do they send an empty message to refreshHandler, whose handleMessage calls adapter.notifyDataSetChanged(). So the adapter's backing list is emptied and refilled off the main thread. During that window the ListView can ask for getCount or getItem and see a half-built list. That can end in wrong rows, an index exception, or the adapter complaining that its content changed without a notification.

The fix I prefer is to have each worker build a fresh local ArrayList<Font> named fonts, which shadows the field. I send that list as msg.obj through obtainMessage(0, fonts).sendToTarget(). In handleMessage, on the main thread, I clear the field and addAll from the message before notifying the adapter. Keeping the same field instance matters because the adapter probably holds a reference to it, so assigning a new list to the field would not reach the adapter. Synchronizing the field was another option, but the adapter reads it without locks, so that would not help. Shadowing the field name keeps the body of each method unchanged, since they keep writing to fonts. I still need to check that nothing else in those methods, such as checkDefaultFont or helpers they call, reads or writes the field and expects it to have been cleared. The msg.obj null check keeps any other plain sendEmptyMessage callers working: they still just redraw. The cast needs @SuppressWarnings("unchecked").

The second issue is in getView. Rows are recycled, and the comment says each state sets its own labels and listeners, but state 0 only updates the progress text. A downloading row reused from a 10086 or 1 row therefore keeps downLoadOnClickListener on fontProgress, or a root listener, and a tap could start a second download. State 0 should clear both listeners. State 2 sets the progress listener but never clears root's, so it should set root's to null. I'll update the comment to match.

For tests, I want to show that the adapter's list only changes inside handleMessage. One way is to post a worker result and confirm the field is unchanged until the message is processed. I also want to check that a row recycled from a clickable state into state 0 has no listener on either view, and that a state 2 row has no root listener.